The count item binding no longer lines up with its base binding class and the item model it displays. It still refers to view fields named imageLogo and textMain, and to getMainText() and getHeaderText() getters, that the current layout and model no longer provide. The card should compile and bind again: the home and away logos, the header text and the main score text should land in the views the layout now exposes. Nothing else about the card's behaviour should change.

Today the constructor clears the tags on imageHome, imageAway, imageLogo, imageRight, the root CardView, textMain and textTitle. executeBindings reads the away and home team logos plus getMainText() and getHeaderText() from the item. Under the 0x6 dirty mask it loads the away logo into imageRight and the home logo into imageLogo, and it sets textTitle and textMain. The other game bindings are also being moved onto the current field names (homeLogo, awayScoreText, scoreText and similar) and onto the current model getters such as getTitle(), getComment() and getHomeTeamLogo(). So the cause here is probably the same drift: GameSummaryBinding2 now declares imageCenter and textScore, and the item exposes getTitle() in place of the old text getters.

I plan to rename the references rather than add compatibility fields to the base class. A binding should mirror the layout ids directly, and keeping the old names alive would hide future drift. Both the header and main text will read item.getTitle(). That means textTitle and textScore show the same string, which needs a check against the item model. The null-item path and the dirty-flag masks stay untouched. A test should bind an item and check three things: the home logo reaches imageCenter, the away logo reaches imageRight, and textTitle and textScore receive the expected strings. It should also bind a null item and check that nothing crashes.